The item models carry misleading field names: TagInfo stores a color hex string as "tag" and a selection flag as "visible", and similar mismatches exist in VolumeInfo, SelectionInfo and MovieItem. Readers misread the adapters. The fields should be renamed to say what they hold.

In AddTextAdapter, convert passes item.getTag() to Color.parseColor and shows crlTextSelector only when item.isVisible() is true. The "tag" is really a color string, and "visible" really marks which color the user has picked. AddTextActivity sets it to false for every entry, then true for the clicked one, and takes the clicked entry's getTag() as mSelectColor. The names hide that meaning. I am renaming the TagInfo fields to color and selected, with getColor, isSelected and setSelected, instead of adding comments on top of the old names. The adapter's behaviour stays the same: an invalid color string still throws IllegalArgumentException, and unselected selectors still use GONE.

The same cleanup covers VolumeInfo (enabled becomes selected, volume becomes speed), SelectionInfo and MovieItem (badge and index become icon), and RankedName's getRank becomes getIcon. Every caller has to follow: AddTextActivity, VideoSpeedAdapter, MusicAdapter, TransitionAdapter, VideoStickerAdapter and SpeedTest's isSelected assertion. Other usages probably remain and still need a look. A test should confirm that only the clicked color shows its selector.